On the home screen game carousel, the game next to the centred one does not show beside it. Neighbouring games are laid a full item width apart, which is not the distance the item transformer's shift is written against, so they end up off screen. The carousel should show the neighbours at least partly on screen, hinting that there is more to scroll to. Centring, playing and tapping the centred game must keep working. The home tests should also confirm that tapping a game in the banner card opens that game's link.

CarouselLayoutManager lays items one itemWidth apart. scrollOffset, getItemSpace, smoothScrollToPosition, the restore of pendingPosition and the clamp of scrollOffset all count in units of itemWidth. The ItemTransformer's shift is written against a base of (viewportWidth - itemWidth) / 2, not against the item width. For games that fill most of the screen, spacing by a full item width plus that shift probably pushes the neighbour past the right edge, so the centred game looks alone. I could retune the transformer instead, but it already encodes the intended look. The cleaner fix is to make the layout use the base the transformer assumes.

So I am replacing itemWidth with a spacing field set in onLayoutChildren to (viewportWidth minus the sample's decorated width) / 2, coerced to at least 0. Every place that multiplies a position by itemWidth then uses spacing instead. When the spacing changes, as on rotation, scrollOffset is rescaled by newSpacing / spacing so the same position stays centred. That rescale is guarded by spacing > 0 and otherwise falls back to 0. An item at least as wide as the viewport gives a spacing of 0, which stacks the items. That is an edge case to keep in mind, but the coercion at least keeps the spacing from going negative. The class doc has to describe the new spacing and why it is the transformer's base.

The home test should check that, after the centred game is tapped, the view at position 1 has a hit rect whose left is less than the carousel's width. It should also still check that the centred game launches and that the add tile opens games manage. In the banner test I will also click the respondingArea of the first banner child and assert the started activity's data string is that game's store link.